The module start-up test checks that the privacy gate lets reads through once it is ready. It never checks that the lazy module phase actually runs after the first screen becomes interactive. A regression there would go unnoticed, so the test should cover it.

The test in ModulesStartTest confirms that PrivacyGate.deferIfNotReady sends a read out at once. It also confirms that Privacy.hooks().decideRequest returns PASS. It stops there, so nothing checks the later step where the app becomes interactive and the lazy phase fires. I want to extend the same test instead of writing a new one, because the lazy phase depends on the start-up already set up in it. I register a callback through ModulesBootstrap.onLazyReady that flips a local flag, then assert that the flag is true.

The lazy phase is probably posted to the main looper and tied to the first frame, possibly with a small delay. So I advance Robolectric's main looper with idleFor for a short span, 100 ms, before asserting. If idling only drained tasks that are due right now, a delayed post would be missed. The assertion pins down that the callback runs within that window under the current start-up wiring. I still need to check whether onLazyReady fires right away when the phase has already run, which could make the test pass without idling.